Across the app, calls to setProgressDialog and ProgressFactory.getProgress pass bare integers such as 1 and 2 to pick the kind of loading indicator. A reader cannot tell which value means the GIF-style progress and which means the normal spinner, so mistakes are easy and hard to spot. Every call site should name the progress style it wants, with no change in behaviour.

In UploadClaimMaterialsActivity, both showSelectedBankDialog and the material submit path call setProgressDialog(2) just before firing a request. The same literal 2 shows up in UpdateMaterialImgDialog, ClaimsTypeManager, ToClaimApplyActivity and other places. The literal 1 shows up in ApplyMaterialActivity while it loads by id, and as the default progressType in BaseActivity. Nothing in those call sites says what 1 or 2 mean. That meaning lives inside ProgressFactory, so the factory is the natural owner of named constants: GIF_PROGRESS for 1 and NORMAL_PROGRESS for 2. An enum would be clearer still. But setProgressDialog, the progressType field and getProgress all take an int, and switching to an enum would touch every signature. Int constants keep this a pure rename.

Each touched file needs the ProgressFactory import. Files beyond this one also need a pass so that no bare 1 or 2 is left. I still have to check that the constants' values match exactly what getProgress switches on, or the indicators will quietly swap. A test should assert that getProgress(GIF_PROGRESS) and getProgress(NORMAL_PROGRESS) return the same dialog types as 1 and 2 did before.